Leaving the player with Home and coming back breaks several things. The mute the viewer set is lost. The small timeline in the simple UI does not reliably track the new playback, and the activity fetches and loads the channel a second time. Also, when a stream is a plain media playlist with no resolution, opening the bitrate menu fails instead of listing the track. After returning, playback should simply carry on as it was: still playing, still muted, and with the small timeline following the current position. The bitrate menu should list a track of unknown size without a height.

When the activity is stopped and restarted, ApolloPlayer releases its ExoPlayer, clearing mAudioManager, calling player.d() and nulling the player. It then builds a fresh one in the initialization path. That path creates a new ApolloTimer bound to the new player. Nothing there restores the volume, though the fragment still remembers a mute through volume_temp. The new timer is also not started unless something like setSimpleUI is called again. The old timer is probably left running against a player that no longer exists, so the small timeline can stall or jump. My fix is to re-apply a zero volume right after the player is created when volume_temp is not -1, so the mute outlives the player it was set on. I will start the timer at creation whenever show_full_screen is false, and stop the old timer in the release path before player.d().

On the activity side, PlayerActivity answers every onApolloReady by executing GetHttpData for the channel. A rebuilt player probably reports ready again, so the channel is fetched and loaded a second time, racing the player's own reload of the stream. I will remember, in a flag set after player.load succeeds, that the channel was loaded. Then only the first ready triggers the fetch. I prefer this to suppressing the ready callback inside the fragment, because other hosts may rely on it. I set the flag only on success, so a JSON failure still allows a later attempt.

The bitrate label code splits the track name on "x" and takes the second part unconditionally. The comment admits that a name without an "x" throws. A bare media playlist gives a track of unknown size, so opening the bitrate menu fails. I will guard on the split length so such a name yields an empty label, matching the null-name case.

The tests need real lifecycle control, so opening the player should go through the MyCordova SendParasToPlay exec and build the started intent with Robolectric.buildActivity, keeping the ActivityController. The new test mutes, then runs pause, stop, restart and resume. It settles and then checks three things: the player is still playing, the volume is exactly zero, and over a hundred 10 ms steps the timeline position stays less than 1500 ms behind player.getPosition(). That last check catches a stale or unstarted timer.

Two existing workarounds become unnecessary and should go. The simple-UI test no longer needs player.setSimpleUI(true), because the timer starts on its own. The retry test no longer needs show_ad set to false to keep the host from reloading its channel. The retry test also gains a check that the bitrate popup lists two entries for the lone media playlist.